When DataLoadingAsyncTask is started from a background thread, for example from a coroutine, with showProgress on and a live Activity, onPreExecute tries to build and show a progress dialog on a thread with no looper. Such tasks should still run, just without the dialog.

Right now onPreExecute creates an AProgressDialog and shows it whenever showProgress is set, the context is an Activity, and that Activity is not finishing. This assumes onPreExecute always runs on the UI thread. Callers that launch the task from a worker thread break that assumption, because creating a dialog there needs a Looper. The failure probably surfaces in the Robolectric job tests, such as the forget-password flow, that drive screens which start these tasks.

I'll add one more guard: Looper.myLooper() must equal Looper.getMainLooper(). When it doesn't, progressDialog stays null. I'd rather do that than post the dialog to the main thread with a Handler, because a posted dialog could outlive a task that has already finished and would need more coordination. Code that dismisses the dialog later still needs a look to be sure it tolerates a null progressDialog. A test should start a task off the main thread with showProgress on and check that it completes and delivers its result.